When a user votes in a board poll, the percentage shares shown right after the vote can differ from what the same poll shows when it is opened again later. Users should see the same numbers either way. There should be a regression test that has two users vote on a poll and then checks that the reopened poll shows exactly the shares seen right after the last vote.

The poll details screen shows a share next to each option in an option_percentage_value_txt view, and tapping an option's option_layout records a vote. The worry is that the shares computed on the spot after a click may not agree with the ones built from the stored poll when the screen is reopened. For example, the local update may not count the new vote, or it may round differently. Nothing in this test class checks that today. I want a test that has users 9000000023 and 9000000022 open the "poll" board, vote for Maths and English, and capture the Maths, Science and English shares right after the second vote. It should then reopen the poll as 9000000022 and compare the two strings exactly.

To read a share, I find the option's text view, go to its parent row, and read the percentage view there. A small percent helper does this, and a percents helper joins the three options. Each user must not have voted already, so I fail early if board("poll").getMyAnswer() is not empty. Otherwise the click could be a no-op and the comparison would mean nothing. That needs an import of fail. After each click I let delayed work run with later(2000). Before reopening I use waitUntil(() -> false, 2) to give any pending background saves time to land. The reopened screen then reflects stored state and not a stale cache.